The central application controller is hard to read because its field, method and accessor names do not match what they hold or do. The body-dimensions model is called a "profile store", the shop database is called "view state", and the update checker is called a "save worker". Worse, the method that reloads the selected day's data is named as if it saved the profile, so callers and comments describe a save that never happens. I want the names brought in line with real behaviour across the controller and all its callers, without changing any behaviour.

Right now AppController builds a BodyDimensionsModel but stores it in profileStore and exposes it through getProfileStore. It keeps a ShopDatabase in viewState, a VisibilityToggle in loader, an UpdateChecker in saveWorker, a BodyDataUpdater in fileSaver and a ProfileHolder in exporter. The lists handed to the checker are foodItems and recipeNames, but they really hold the custom foods and the recipe ids. The worst case is saveProfile. It calls loadDimensions or loadToday on the body model, then loadSelectedDate or loadToday on the intake tracker. It loads but saves nothing. Its partner saveProfileAs(name) does save, but the argument is the day's date key that setCurrentFile passes in, not a profile name.

The cause is names that describe roles the objects never had. That already leaks into callers. MainWindow has a comment saying the profile is saved first and then refresh() rereads it. ProfileManager talks about "saving" around the same call. NewProfileListener's comment says the profile is saved when the wizard finishes. None of these are true. I'll rename each field after its type or content: bodyDimensions, profileHolder, bodyDataUpdater, shopDatabase, customFoods, recipeIds, visibilityToggle, updateChecker. I'll also rename saveProfile to reloadDay, saveProfileAs to saveDay(date), and startLoading to startUpdateCheck. The public getters follow the fields: getBodyDimensions, getShopDatabase, getVisibilityToggle.

I could keep the old getters as deprecated aliases, but every caller I know of is inside this project: the panels, the exporter, the window, the listener and the tests. A clean rename leaves no second name around to mislead later readers. So I'll update the callers in the same step and not keep any aliases.

Two things must not drift. First, saveAll depends on customFoods and recipeIds being the very list instances given to the UpdateChecker, because it flags exactly those items once they are uploaded. The rename must keep one assignment that feeds both the checker and saveAll, and must not copy or re-fetch the lists. Second, ProfileManager has its own saveProfile, which this controller still calls in the profile-copy method next to bodyDataUpdater.saveLocal. That one really does save. It must keep its name, so I have to change only the calls on the controller. The reference in NewProfileListener goes through menu.profile. I believe it points at the controller, but I need to confirm that before renaming the call to reloadDay. The comments in MainWindow and ProfileManager that still speak of saving around reloadDay are probably worth rewording too. I'll also fix the Javadoc on the reload method so it says that it reloads body dimensions and the selected day's intake.

Behaviour stays the same in every branch. setCurrentFile still saves the previous day when one was set, swaps the key and reloads. reloadDay still prints failures when a file is chosen. saveCurrent, writeFiles and saveIntake still delegate to the same updater methods with the same arguments. The profileHolder field is assigned but I don't see it read in this class. I'll just rename it and leave its use for later.

For tests, DailyIntakeTest should only need the new accessor names, and its assertions should pass unchanged. The measurement test pins the save-then-reload path of setCurrentFile. An edited weight must appear as the previous value on the next day and read back on the original day. The export test pins that the shop database reached through the renamed getter is the same object the exporter reads through exportMeals. After the rename I'll search the project for any remaining use of the old names so that nothing fails to compile.